The switch statements in this class are hard to read. Almost every case label for a game state, panel number, group index or result code carries a trailing comment that repeats the value as an escaped character literal, such as '\013' or '\f'. These values are plain integers, not characters, so the comments are noise and mislead readers. The keypad switches have the opposite problem: they match raw numbers like 52 and explain them in comments, when the digit keys are what is meant. Please clean up the labels so they read naturally. Game behaviour must not change.

Every switch in this class over `state`, `pendingState`, `activePanel`, `which`, `groupIndex` or a result value labels each case other than `case -1` with an integer followed by a comment such as `// '\001'` or `// '\t'`. None of these switches deals with characters. The numbers are state IDs, panel indices and return codes, so showing them as tab, carriage return or form feed says nothing true. The key-handling switches on `MainCanvas.keyDigit(keyCode)` in states 4, 5, 6, 11 and 14 do mean characters. There the labels are 52, 54, 50, 56 and 53, and only the comments `'4'`, `'6'`, `'2'`, `'8'`, `'5'` show which keys they are.

My fix matches each label to what it means. In the integer switches I drop the trailing comment and leave the number as it is. In the keypad switches I write the character literal itself as the label, `'4'` in place of `52`, and drop the comment. The existing note on `heldKeys` already describes the bits in terms of `'4'`, `'6'`, `'2'`, `'8'` and `'5'`, so the code and that note will now agree. The `case -1:` in the pending-state switch also has stray trailing whitespace, which I remove while I'm there.

I considered the reverse for the keypad: keep the numbers and improve the comments, or add named constants for each key. Named constants would be a new vocabulary that nothing else in the class uses. The character literal is shorter and carries the meaning without any comment. I won't turn the state numbers into character literals or anything else. They stay bare integers, and the explanatory comments already there (for example on states 10, 15 and 5) keep describing what they do.

This must not change behaviour, so the one thing to check is that the character labels are exactly equivalent. In Java a `char` constant is a valid label in an `int` switch, and `'4'` is 52, `'6'` is 54, `'2'` is 50, `'8'` is 56 and `'5'` is 53. The set of values each switch matches is identical. I still want to confirm the return type of `MainCanvas.keyDigit`. If it returns an `int` or a `char`, the labels compile the same way. I also need to check that no switch now has two labels with the same value. Since I'm not changing any value, that cannot happen unless it was already so. The `default` that groups with `case 4` in the scene-layer switch, and the fall-through groups such as 11/4/5/6 and 13/17, stay exactly as they are. I'm only touching the label text, not the order or grouping.

Nothing else needs to change in step with this, because no value, method or field changes. I should sweep the rest of the class for any remaining labels with the same kind of comment, so the style ends up consistent. The group switches near the prize setup and `drawShelf` have labels beyond those I'm editing, and they probably need a look too.

For testing, the code must compile cleanly, and the keypad paths are the ones worth pinning. Pressing and releasing '4', '6', '2', '8' and '5' during states 4, 5, 6 and 11 should set and clear bits 1, 2, 4, 8 and 0x10 of `heldKeys` as before. Holding '4' and '5' should still give 0x11. In state 14, '4' and '6' should move `groupIndex` within 0 to 3, and '5' should still go to state 12. Any existing state-transition tests should pass unchanged.